In the picture quiz screens, after answering a question the four answer cards can still be tapped during the short delay before the next question appears. A quick second tap is scored against the same question. Answers should count only once per question.

Right now, after an answer, the handler starts the flash_next_1 animation on qView and posts a Runnable with postDelayed. The comment gives that delay as 200 ms. The Runnable calls setQuestionView and then plays flash_next_2. The existing comment admits that the cards stay clickable during the delay. A second tap therefore runs the answer logic again while the current question is still the old one. The fix is to disable button1 through button4 just before the Runnable is posted, and to re-enable them inside it right after setQuestionView, so the new question is in place before input returns.

I could have added a boolean guard to the click handler instead. setEnabled is simpler and also suppresses the touch feedback. Every other Test2 activity uses the same pattern, so the same change goes into each of them. A test should tap twice quickly and check that the score changes only once, and that the cards respond again once the next question appears.